The video unit extension that draws the name-tag label no longer compiles against the current meeting SDK and render libraries. It still imports a StringUtils that does not resolve. It treats BaseRenderUnitExtension as a generic class. It calls the name-tag, feature and video helpers as top-level functions, even though they are now reached through their singleton instances. It also fetches display names through a user API that has been replaced. The extension needs to build again and keep its behaviour: the same avatar, video-stream and name decisions, and the same centred label placement.

This extension builds the label that sits on a meeting render unit. It gets the user behind the host unit from RenderUnitNameTagHelper and bails out if there is none. From that user it decides whether to show an avatar and whether video is being sent, then looks up the display name and records whether that name is empty. It then adds or reuses a view, centred in a FrameLayout with a panel margin. None of that logic is wrong. What broke is the surface it calls into, because the SDK service container and the helper objects have been reshaped around it.

Most of the changes follow from that reshaping. RenderUnitNameTagHelper is a Java class with final instance methods. MeetingFeatureHelper, VideoUtils and, probably, MeetingControlUtils are reached the same way. So every call goes through INSTANCE rather than a bare top-level call. The display name now comes from serviceContainer.user.userPropertyAccessor. The old chain through getSdkApi().getUserApi() is gone, and other call sites have moved to user.userQueryService in the same way. StringUtils comes from us.zoom.libtools.utils, like UiUtils already does. BaseRenderUnitExtension takes no type parameter now, so I drop the generic argument. The constructor arguments, 4 and BorderParamProvider(), stay as they are.

The label margin is where I had a choice. The code calls refreshMargin as an extension on LayoutParams, which seems to have been lost. I could write a new local extension function. Instead I call refreshMargin(lp, labelPanelMargin) as a plain function, which probably matches how the helper is now declared; I still need to confirm where it lives and that its signature fits. Both the new-view path and the reused-view path have to change together. On the reused path, the params are still set back on the view so a relayout happens. The safe cast to FrameLayout.LayoutParams and the null-safe also block remain, so a view with other params is left alone.

A few things need checking. getVideoStatus(userInfo) may still return a nullable status, and the `== true` comparison keeps a null status counted as false. The display-name accessor can return null or empty, and StringUtils.isEmptyOrNull already handles both. Tests should pin down that hasName is false for an empty name, that hasVideoStream is false when the status is null, and that both the fresh and reused label views end up centred with the given margin.